The Dagger model factories and modules in the personal-center package still bind the old contract types, such as RealNameVerifyContract.Model2 and View2. They should bind the contracts' plain Model and View types so that the presenters, modules and factories agree on one set of types and the injection graph resolves.

Right now RealNameAuthModelFactory implements Factory<RealNameVerifyContract.Model2>, and both get() and provideModel() return Model2. It just forwards module.provideModel(modelProvider.get()) through Preconditions.checkNotNull. The module is being switched to take and return RealNameVerifyContract.View and Model. If the factory keeps Model2, its return type no longer matches what the module hands back, and the build probably breaks. So I am changing only the generic argument and the two return types. The body and the null-check message stay the same.

I prefer doing this as a straight rename over keeping Model2 around as an alias. Two names for the same binding would leave consumers unsure which one to inject. The same rename has to happen in the other factories: Cms, Commission, PersonalCenter, SystemNotice, Cloud, RecommendFriend, Training and DeliveryAddress. I still need to check the contract interfaces, the presenters and any component code that references Model2 or View2. A compile of the Dagger graph, plus a test that the provided model is the RealNameAuthModel instance, should pin this down.